Typing in the newspaper search box can change the list the adapter shows before the view is told about it. The filtering runs off the UI thread and swaps the visible list there. The list should only change when the result is published on the main thread. Until then, the RecyclerView and the adapter's count could disagree.

In AdapterListaDiario, performFiltering runs on a worker thread. It assigns AdapterListaDiario.this.tv directly: tvFiltered for an empty query, otherwise a new filteredList. It then hands that same reference back in FilterResults. So getItemCount and binding see the new list while the RecyclerView has not been notified. A layout pass in that window works against stale positions. The cause is that the background step has a side effect. The fix is to build the result into a local List<Diario> lista and return only that. The empty-query case still passes tvFiltered, the full list. publishResults presumably already assigns tv from results.values and notifies. I need to confirm that, or the filter would stop working.

The TV and radio adapters share the same filter pattern, so they get the same treatment. A test should run performFiltering alone, without publishing. With "NAC" it should check that the adapter's item count stays at the unfiltered value, then check that the full search still narrows the list to LA NACION.